The AFK command uses the wrong action-bar durations. Going AFK shows the AFK message for the time set in `durations.no-more-afk-actionbar`. Coming back shows the "back" message for the time set in `durations.afk-actionbar`. Server owners who tune these two config values see them swapped, so the config is misleading. Each message should last as long as its own setting says. The command should also stop reporting failure after it has run, so Bukkit does not echo usage text back to the player.

In the command handler, the branch that removes the player from `main.afks` and restores `walkSpeed` sends the `actionbar.not-afk` text. It passes `getInt("durations.afk-actionbar")` as the duration. The branch that adds the player to `main.afks` sends `actionbar.afk` with `getInt("durations.no-more-afk-actionbar")`. The config keys are crossed, so I will swap the two duration lookups and leave the messages, broadcasts and sounds alone. I could rename the config keys to match the current behaviour instead, but that would break existing config files whose values were written with the key names' meaning in mind. Fixing the lookups is the smaller and more honest change.

Separately, `onCommand` ends with `return false`. For Bukkit that means "show usage", so even a successful toggle likely prints the usage line from plugin.yml. I will return true instead. I should still check whether other paths, such as the console or no-permission branches, return early and what they return, since those are probably also handled and shouldn't print usage. In the test, the first action bar Ann gets when she goes AFK should carry the afk-actionbar duration, which is 60 ticks with the test config. The "Back" bar should carry the no-more-afk duration, which is 40 ticks. The test should check both numbers so a future swap is caught.